The item-click handler in the process warning list has unclear local names. The checkbox image is held in a variable called `viewById`, and the removal loop uses `i1` as its index. Readers have to decode what each one is. The handler should read clearly: the checkbox view named for what it is and a plain loop index. Selection behaviour must stay exactly as it is.

In `initListener`, the adapter's item-click handler finds `R.id.iv_p55_select`, casts it to `ImageView` and stores it as `viewById`. That name says how the view was fetched, not what it is. It is the row's selection checkbox, and the handler flips its image between `blue_checkbox_press` and `blue_checkbox_normal` as `bean.isSelect` moves between 1 and 2. I'll rename it `ivSelect` to match the `iv_p55_select` id. The loop that removes the first `mPersonSelect` entry with a matching `FID` uses `i1`, which looks like a leftover from nesting. No other `i` is in scope, so plain `i` works.

This is a rename only. The receiver-mode guard, FID-based removal with its `break`, the state transitions and the image resources all stay the same. Both names are local to the lambda, so nothing elsewhere needs updating. A test, if one exists, only needs to confirm that tapping a row outside receiver mode still toggles the checkbox and adds or removes the bean in `mPersonSelect`.